The suspend-block dispatcher that runs work chosen by a case number is out of step with the classes it drives. Several cases lean on small helper collector types and on members that do not match how those classes behave in this version. Vehicle activation watches the wrong store, the role-change modal calls the wrong member, the widget subscription check rebuilds its own pipeline, and the video player routes emissions through an intermediary. Each case should do exactly what its owning class does when that work is launched, so that behaviour stays correct and the extra helper types are no longer needed.

Right now case 0 reads `activationStore.current` and collects `activationStore.asFlow()` into a `DispatchingCollector`. Case 8 checks for widget ids, then chains `observeChanges()`, `debounce(300L)` and `onEach(ChangeAction(2, null))` into a `SubscriptionCollector`. Case 9 calls `getExpiringRecord` on the modal view model. Cases 10 and 11 collect the player config and media source flows into a `PlayerCollector` that carries a discriminator of 0 or 1. The trouble is that these owners work differently here. `VehicleActivationRepositoryImpl` holds a `garageStore` of nullable vehicle lists. The modal view model holds an `updateVehicleRoleChangeUseCase` lambda. `VideoPlayerViewModel` has two `applyToState` overloads, one for `PlayerConfig` and one for `MediaSource`.

I want each case to call the owner directly and stop going through indirect collector objects. For case 0, I take a snapshot of `garageStore.current` before collecting, so the first emission is compared with that snapshot. On each emission I call `findNewVehicles(current, previous)` and then move `previous` forward. Both the snapshot and every emission are nullable lists, so I treat null as empty with `orEmpty()`. For case 8, the use case's own `start()` already handles observing, so I call it and keep only the widget-id guard. I still need to confirm what `start()` covers and make sure the comment above it describes that accurately. Cases 10 and 11 can collect with a lambda that calls `applyToState`, and overload resolution picks the right one from the flow type. That removes the need for the 0/1 discriminator.

For this to compile, a few members have to become `internal` instead of private: `garageStore`, `updateVehicleRoleChangeUseCase` and both `applyToState` overloads. I also need to look at `findNewVehicles` and `start()` to confirm they are reachable from here. Once nothing refers to the `videoplayback` and `widgetsubscription` helper types, I can drop their imports. Any other uses of those types elsewhere still need a check before anyone deletes them.

Tests should cover these points:
- Case 0: the first emission is compared with the pre-collect snapshot, a null store value behaves like an empty list, and a vehicle that appears later is passed with the right previous list.
- Case 8: with no widget ids, nothing starts.
- Case 9: the lambda receives the VIN string unchanged.
- Cases 10 and 11: a config emission replaces `playerConfig` and `playerVisual`, and a media source emission replaces only `mediaSource`.